LazyValueProvider, the Function0 that hands out lazily created values selected by case, still refers to several library types and helpers through opaque short names. Examples are ov2, jy2, ko1, vt.a, ue0.a and k22.w, and one comment mentions gi6.U0. A reader cannot tell what each case builds, and the word-list loading path is hard to check. Each of these references should name the library type or function it stands for, such as the UTF-8 charset. What every case returns, and how the word list is read and counted, must stay the same.

Today several cases in LazyValueProvider's switch return a value built from an unclear name. Case 1 builds new ov2(3). Case 2 builds new jy2(0, 0). Case 4 builds ko1 from the qualified name of LightningInvoice.Network and LightningInvoiceNetwork.values(). Case 9 returns vt.a. The word-list case reads "/mnemonic/english.txt" as a stream. It decodes that stream with the charset in ue0.a and collects lines through k22.w with a tf collector. It then keeps only the lines for which StringsKt.isBlank is false, although the comment beside that check calls it gi6.U0.

I map each name to the library API it matches. ov2(3) becomes LayoutNode(3) and jy2(0, 0) becomes LazyListState(0, 0). A constructor taking a serial name plus enum values is EnumSerializer. vt.a becomes AsyncImageModelEqualityDelegate.Default and ue0.a becomes Charsets.UTF_8, the same constant the related files switch to in place of g40.a. A helper that takes a BufferedReader and a per-line callback is TextStreamsKt.forEachLine. I fix the comment so it names StringsKt.isBlank, which matches the call right below it. The related files make the same gi6.U0 correction and also put Result.Failure in place of qq5.

I rename in place rather than add wrappers, so call shapes and arguments stay exactly as they are. I leave fu.a, tf and wi3 alone. I am not yet confident what they are, and a wrong guess would do more harm than an unclear name. The new imports in this file cover LazyListState, LayoutNode, Charsets, EnumSerializer, AsyncImageModelEqualityDelegate and TextStreamsKt. Each mapping still needs a check against the real signatures, for example that LayoutNode really takes an int and that the old names were exactly these types and not near relatives.

The edge cases are in the word list. A trailing empty line must still be dropped by the isBlank filter so that the 1626-word size check is not thrown off. Reading must stay UTF-8, and the stream can be null. A test should load the list and confirm it yields exactly 1626 non-blank words. Another should check that case 4 returns a serializer that round-trips each Network value. A third should check that cases 1, 2 and 9 return instances of the expected types.